In RecommendServiceFramentTest, three tests reach the patient tab's 开通服务 page by copying the same seven steps. Each opens the main screen, waits for the expiring-services reminder dialog, closes it, taps 患者管理 and then 开通服务, picks up the NavigateActivity and waits a second. Because the sequence is copied, any change to how the page is reached, such as the reminder behaving differently or the menu text changing, has to be made three times and can drift between tests. The tests should share one definition of the route so each test body shows only what it checks.

The three tests anOfferIsRecommendedToThePatientsPicked, theServicePageDropsItsLoadingBarOnceLoaded and aScreeningPackageAndTheDoctorsTeamsShow each start the same way. They call Taps.mainScreen(server), then JobRun.until waits for a TipDueToDialog to be the latest dialog. Its iv_x close button is tapped, followed by 患者管理 and 开通服务. Taps.next(NavigateActivity.class) captures the services page, and aSecondLater() idles the looper and sleeps for a second, because the fastClick guards read the wall clock. Only after that do the tests split into 快速问诊, 服务功能 or 健康风险筛查.

I want to pull that opening into a private helper, servicesPage(), that returns the NavigateActivity. It goes next to aSecondLater() and has a short comment saying it is the 开通服务 page with the reminder already closed. It has to be an instance method rather than static because it reads the server field. It declares throws Exception, which is enough to cover aSecondLater's InterruptedException and whatever Taps.mainScreen throws.

I could move this route into the shared Taps class, since mineTab and the new sign() live there. But the route depends on this test class's server setup and on the expiring-services reminder its fixtures trigger, so it probably isn't general enough. Keeping it local matches what I'm doing in OtherFuncFragmentTest, where a private myConsultations(main) helper covers the 我的问诊 route. The signature-pad stroke, on the other hand, is repeated across several test classes, so that one does go into Taps.sign().

One detail needs care. anOfferIsRecommendedToThePatientsPicked first calls DataHelepr.setMemberid(""), because an earlier test's patient page never reached onDestroy. That reset must still run before the main screen opens, so it stays in the test ahead of the helper call rather than moving inside the helper. The other two tests never did this, and adding it to them now would change what they exercise. None of the three tests uses the MainActivity local after the route, so returning only the services page is enough. The one-second wait must remain the helper's last step, because each test taps straight away on the returned page and a missing delay would quietly trip the fastClick guard.

Nothing new needs testing. This is a pure refactor, and the existing three tests should pass unchanged, following the same sequence of taps and waits. What they must keep pinning down is the part after the helper: the 推荐 flow on QuickDiagnosisAty, the loading bar on ServiceFunctionWebActivity's webView, and the screening package and team lists. I'll check that no import, such as ShadowDialog or TipDueToDialog, becomes unused, since the helper still relies on both.